The presenter members injectors expose two public methods for setting the error handler: injectRxErrorHandler and injectErrorHandler, where one only delegates to the other. This duplicated entry point is confusing and invites drift. Each injector should offer a single way to set errorHandler.

Right now StopClassPresenterMembersInjector has injectRxErrorHandler, which assigns presenter.errorHandler directly. It also has injectErrorHandler, which only forwards to it. A comment notes that injectErrorHandler is the name StopClassPresenterFactory calls. So the name that callers actually depend on is injectErrorHandler, and the other method is a redundant alias. I keep injectErrorHandler and move the field assignment into it. I drop injectRxErrorHandler and its "same as" comment rather than the other way round, because removing the called name would break the factory. Behaviour stays the same: one field is written directly, and null is stored without a check, as the doc comment says.

The same pattern exists in PddSearchPresenterMembersInjector, JingDongOrderAlipayPresenterMembersInjector and MyCollectActivityPresenterMembersInjector, so I change them together. Before removing injectRxErrorHandler, I still need to search the project for any remaining callers. A test should check that injectErrorHandler sets presenter.errorHandler, including when the value is null.